The oldest generation of screens expects the running Application to hold their shared state: the logged-in user, language choices, location and the picture cache folder. They also expect it to set up the API address, the request queue and the uploader at start. Today AppContext, which TeApplication extends, provides none of this, so those screens cannot work inside the app. The app's Application should serve both the old and the oldest screens.

Right now AppContext extends BaseApplication directly. It keeps the state the old screens share, such as the user, config, languages, service categories, packages and unpaid orders, and at start it prepares image loading and the image cache folder. The oldest screens reach their state through a static PApplication.application. For example, the update download writes TE.apk into its sdCardImageCachePath. They need an Application of that type to exist and to have run its onCreate.

I am inserting PApplication between BaseApplication and AppContext. That way TeApplication is one Application object that satisfies both layers. I could run two Application classes or copy the oldest state into AppContext, but Android allows only one Application class, and copying would mix the two eras' state together. PApplication.onCreate must run through super.onCreate() before AppContext's own setup, so AppContext's onCreate probably needs a check that it calls super. PApplication builds the API base URL from the te.backend property, so a test should confirm that property is set. It should also check that PApplication.application is the TeApplication instance and that sdCardImageCachePath ends with "/".